The ad web-view composables, WebViewHost and its inner WebViewContent2, type their callbacks and composable content with the unclear types of.a_2, of.l_2 and of.p_2. These are plain no-argument, one-argument and two-argument functions, but the code does not say so. Callers cannot pass ordinary Kotlin lambdas or function values without going through those types.

I want these callbacks, and the classes that act as two-argument composable functions, typed as the standard Kotlin function types. The signatures should then be readable, and the classes should work directly with code that already uses the standard types. Behaviour must not change.

Right now WebViewHost implements of.p_2 and stores its arguments in fields. onMessage is an of.l_2 over ButtonState returning bf.o_2. onLoaded and onError are of.a_2 over bf.o_2. content is an of.p_2 taking a composer (androidx.compose.runtime.f_2) and an Integer. It returns an of.c_2 whose parameter list itself includes two of.a_2 and one of.l_2. The constructor takes these with wildcards, so onMessage and content are cast in the constructor to the narrower field types. content goes through a raw of.p_2 first. The comment says those casts only narrow declared wildcard types and that erasure keeps them from failing at runtime.

The way these types are used shows their arities clearly. onLoaded and onError take nothing. onMessage takes one ButtonState. content and the class itself take a composer and an Integer. They map onto Function0, Function1 and Function2 from kotlin.jvm.functions. So I am swapping each of.a_2, of.l_2 and of.p_2 for its standard counterpart wherever it appears. That covers the implements clause, the fields, the constructor parameters, the type arguments nested inside of.c_2, and both casts. The raw cast on content becomes a raw Function2 cast, so the erasure argument in the comment still holds.

I am deliberately not touching of.c_2, nor the higher-arity of.q_2, of.s_2, of.t_2 and of.u_2 used elsewhere. Their parameter counts are larger, and whether they line up with a standard FunctionN, or something composable-specific, still needs a look. bf.o_2 also stays as the return type for the same reason. Mixing standard types for the small arities with the existing ones for the large arities is a little uneven. It keeps the step narrow and checkable.

The class comment says WebViewHost's fields match WebViewContent2's constructor parameters one for one and in order. The two classes have to change together, or passing the fields through will no longer compile. WebViewStateContent's onStateChange, onStart and onFinish feed the same chain, and it needs the same treatment. So do VastAdStateContent's nested callback types, even though that class still implements of.q_2. Any other place that constructs these classes or reads these fields also has to switch types. Searching the project for remaining uses of of.a_2, of.l_2 and of.p_2 is part of the job.

One edge case concerns the interface change itself. Implementing raw Function2 means the class must provide invoke(Object, Object) returning Object. I need to confirm that the existing invoke in WebViewHost, and likewise in WebViewContent2, matches that method and does not only satisfy something specific to of.p_2. Otherwise the class will not compile or will not be dispatched as a Function2. The unchecked casts keep working the same way, since generics are erased. Instances that callers pass in must now really be Function0/1/2. Any caller still building objects from the old types will fail at compile time rather than at runtime, which is what I want.

For tests, I would construct WebViewHost with plain Kotlin lambdas for onMessage, onLoaded and onError, plus a content function. I would check that it is an instance of Function2, and that invoking it hands the very same callback instances through to WebViewContent2 unchanged. A check that calling onMessage with a ButtonState reaches the supplied lambda would pin down the cast. A similar construction test for WebViewStateContent would cover its reordered constructor, where flags comes first and onStateChange comes last.